The aim-template repository still reads the old server payloads, but the template endpoints now return the V2 shapes. The list response has `templates`, `categories` and `recommended` instead of the old names, template details arrive under `info`, and templates carry their category as `cid`. Until the repository follows these shapes, template lists, details, the recommended aim and category filtering cannot be loaded or cached correctly. Screens such as the proposal animation dialog, which fills itself from the recommended template, then stay empty. Callers should receive the V2 list response from `fetchTemplates()`.

Right now the repository is written against the old response types. `fetchTemplates()` returns `Result<TemplateListResponse>`. It accepts a body only when `code == 200` and both `templateList` and `categoryList` are non-null. It then saves `categoryList`, `templateList` and `targetInfo` into the cache and returns the data. Any other response becomes an error result carrying the server message. The details fetch reads `data.templateInfo`, saves it and returns it. `observeFilteredTemplates` filters cached templates on `categoryId`. With the V2 types, none of these field names exist any more, so the code has to move to the new names.

The work is mostly a straight rename. `fetchTemplates()` will return `Result<GetAimTemplateListResponseV2>`. The non-null guard moves to `templates` and `categories`. The cache receives `categories`, `templates` and `recommended`, where `recommended` stands in for the old `targetInfo`. The details path reads `info`, and the filter compares `cid`. I am keeping the existing success and failure rules as they are: a non-200 code, missing data, or either list being null still produces `errorResult` with the server message, and the cache is left alone. Callers that read `targetInfo` from the list result need updating to `recommended`. The proposal animation dialog is one of them, and there are probably others I still need to check.

`cache.observeTemplate(templateId)` probably emits a nullable template now. Mapping that straight into `Result<TargetTemplate>` would not type-check. I will put `filterNotNull()` in front of the map, so `observeTemplateDetails` stays silent until the template exists in the cache instead of emitting a null success. The trade-off is that a collector waiting on a template that never arrives gets no emission at all, so the UI should not rely on an immediate first value. I also plan to drop `flowOn(io)` from `observeTemplate()`. Before I do, I need to confirm that the cache's flow is safe to collect from the caller's context, because otherwise the reads would run on the collector's dispatcher.

A test should cover these cases. A 200 response with both lists present writes categories, templates and the recommended entry to the cache and returns the V2 data. A null `templates` or `categories` yields a failure carrying the server message and leaves the cache untouched. A non-200 code fails the same way. The details fetch saves and returns `info`. `observeFilteredTemplates` keeps only the entries whose `cid` matches the filter. `observeTemplateDetails` skips null emissions and still turns upstream exceptions into a single failure.